The triple-image ad row still calls `ResourceUtils.dp2pxInt` when it sets its padding. Other item views are moving to the current `ResourceUtils` conversion helper names. Padding should stay 20dp left and right, 12dp top and 0 bottom, and the row should build against the updated utility API.

In its constructor, `ItemAdTripleImage` inflates `news_itemivew_ad_triple`, sets vertical orientation and then pads itself with `ResourceUtils.dp2pxInt` for 20dp, 12dp, 20dp and zero. Several sibling views make the same call through differently named helpers. `InquiryView` also switches from `dp2pxInt` to `dp2px(20.0F)`, and the new `ItemNewsViewArticle` and `ItemNewsVideoView` already call `ResourceUtils.dp2px(20f)`. To keep this row in line with them, I switch it to `dp2px` with the same float arguments. I am not picking one of the other spellings such as `dpToPx` or `dip2px`, because the neighbours taking a single float dp value use `dp2px`.

The edge case is the return type. `setPadding` needs ints, so `dp2px(float)` has to return an int, probably rounded the same way `dp2pxInt` was. That still needs checking in `ResourceUtils`. A test should inflate the view and assert that the padding equals 20dp, 12dp, 20dp and 0 converted at the test density.